The relay type used for state-saved fields has an opaque name, rx_2, and it appears throughout the StateSaver classes and presenters. A related value type is referred to elsewhere as ValueSubject. The type should carry a readable name, BehaviorRelay, everywhere it is used, so the restore code and field declarations say what they hold.

Each StateSaver's restore method reads the relay from the Bundle through HELPER.getWithBundler, using the RelayBundler registered for that key. It then casts the result to rx_2, sometimes raw and sometimes with a type argument such as Boolean or LocatorItem, and assigns it over the field. For this presenter that field is detectedOffer, and the presenter's field itself is declared as rx_2<AppInfo>. Swapping the import and the cast to BehaviorRelay keeps the behaviour unchanged: the same key, the same bundler, and the same replacement of the initializer-created relay. The QuickSearchTextPresenter saver casts to ValueSubject instead, so it also moves to BehaviorRelay.

The generated savers must agree with the field types in the presenters and fragments. Otherwise the casts fail to compile, so every declaration site has to move too. The presenter also has other unclear names, k03 and AppSettings, which become Observable and Preferences. Comments that mention rx_2 need updating as well. A save-and-restore round trip test should confirm that the restored relay still holds the saved value.